When a user scans a plate and taps "Use this plate", the captured photo goes nowhere on disk. The check they then submit gets a fresh scan id with an empty folder, so the upload worker has no images to check or send for it. The used photo should be stored under the same scan the check opens: the full frame plus a crop of the detected plate. The report and the uploads then match what was captured.

Today ScanImageStore only resolves a scan's folder and carries the upload checks. The capture view model's FileStore is an empty injectable class, and the IO coroutine it launches on save does nothing. ScoreSource.submit always makes a new UUID, so no folder links back to the photo. I'll give each CapturedImage its scan id at capture time, so the folder is known before the check exists. That id travels through CapturedPhoto to submitPlate and into submit, which reuses it instead of minting one. I'm folding FileStore into ScanImageStore with a typealias and having the provider build ScanImageStore with the context. This keeps one class owning the scan folder layout rather than two that must agree. saveCapture writes the frame as the full image, then the detection box rounded out and clipped to the frame as the crop.

Edge cases: with no detection the rect stays empty, and a box lying outside the frame won't intersect. Either way I skip the crop and keep the full image. The capture screen builds the crop path for CapturedPhoto from the same folder and constant, and submitPlate passes it on as the image. The route test should run through the check, wait for the worker, and assert there is exactly one scan folder. Its full image, crop and detection snapshot must match the uploaded bytes under the user's scan key.